The splash screen's startup code calls into opaque in-house wrappers for billing, Remote Config settings and task handling. These include a custom billing manager, a builder with unclear single-letter fields and its own task types. For the Remote Config result, it wires up a lifecycle fragment by hand so the listener is dropped when the activity stops. The code is hard to read and fragile to maintain. The screen should keep doing the same work: connecting billing, setting the one-hour minimum fetch interval, fetching and activating config, and logging the result. It should use the standard public Play Billing, Remote Config and Tasks APIs instead.

Today Splash_screen holds a BillingManager and connects it twice. The first connection is built around purchaseListener with a PurchaseReadyCallback. The second is built around a fresh ContinuationHolder with an l4_2 connection listener. For Remote Config it fills a z_2 builder by setting field b to 60*60, wraps that in a second z_2 and hands a ConfigTask to TaskUtils.call. The fetch-and-activate chain runs on TaskImpl. To observe the result, it builds a CompletionListener around a ui1 and pushes it straight into activateTask.listenerQueue. It then looks up or creates a "SupportLifecycleFragmentImpl" fragment through a weak-reference cache and a manual fragment transaction, and registers a TaskStopCallback under a synchronized block. Finally it calls flushListeners(), which only works if that call stays after the queue insertion.

The underlying need is readability and robustness. None of these wrapper types says what it is. The listener registration also reimplements, with an ordering constraint and a hand-made fragment transaction, what the public Tasks API already provides. That API is addOnCompleteListener with an Activity argument, which detaches the listener when the activity stops. Moving to that call removes the weak-reference cache, the fragment lookup, the ClassCastException path and the lock, all in one step. It also keeps the behaviour the comment promises: the listener is tied to this activity.

For billing, I switch the field to BillingClient. I build each client with newBuilder(this), setListener and enablePendingPurchases, then call startConnection. I keep the structure and order of the two connections as they are and only change the types. For the second connection I use an inline BillingClientStateListener whose two callbacks are empty. That is simpler than constructing l4_2 with an owner, a client and a kind that it never reads. The listener objects passed to setListener must be PurchasesUpdatedListener implementations, so PurchaseListener and ContinuationHolder probably need updating. PurchaseReadyCallback is already being turned into a BillingClientStateListener that reads splash.purchaseManager, so the field has to be a BillingClient.

For Remote Config, I replace z_2 with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(60*60), and the call becomes Tasks.call(remoteConfig.executor, ...). The executor is now the first argument. The defaults-error path returns Tasks.forResult(null) in place of TaskUtils.forResult(null). The fetch and activate tasks become plain Task. Activation still chains through onSuccessTask, so it still runs only after a successful fetch. Several collaborators must line up with the gms Tasks interfaces for this to compile: ConfigTask as a Callable, FetchRequest and ConfigContinuation as continuations, AdLoadedTask.INSTANCE as an Executor, and configFetchHandler.taskProvider returning a gms Task. I still need to check each of them.

The result listener becomes a small lambda typed OnCompleteListener<Boolean>. It logs "Config params updated: " with the result when the task succeeds. One edge case is ordering: the registration no longer has to precede any flush. If the task has already completed when addOnCompleteListener is called, the Tasks API invokes the listener anyway. Another is an activity that stops before activation finishes; the listener should then simply not fire, with no leaked reference to the activity. The config update listener registration after this stays untouched.

A test should pin down that the splash screen still applies a one-hour minimum fetch interval. It should check that a successful fetch-and-activate produces the "Config params updated" log with the boolean result, and that a listener registered after completion still fires. Once the activity is stopped, the listener must not be called. On the billing side, a test should confirm that both clients are created and started. It should also confirm that the purchaseListener null check still throws IllegalArgumentException with the same message.